The binding implementation classes don't agree on where their variable and field ids come from. Some import them from one package and some from another, and the ids go by different names, such as `_all` in one place and `allProperties` in another. These classes should all read the ids from the one shared generated id class, `binding.BR`, so that setVariable, property-change notifications and the whole-object change checks use the same ids throughout the module.

Right now this table-answer binding imports `binding.BindingConstants`. It matches `bean` in setVariable and passes `BindingConstants.bean` to notifyPropertyChanged after setting the MarkEvent. In onAnswerChanged it treats only `BindingConstants._all` as a whole-object change that sets dirty bit 0x1. Other bindings import `bindingids.BindingConstants` instead, and the think-answer binding checks `allProperties`. So several constant holders and names stand in for the same ids. If their values drift apart, a variable set from a layout or adapter could be ignored, or a whole-object notification could miss its rebind. I'll point every binding at `binding.BR` rather than pick one of the existing holders, because `BR` is the single id source they should all share. The logic stays exactly as it is. Only the id references change: `bean`, and `_all` in the change listener.

The other binding classes need the same swap, including the ones outside this set. After that I should check whether any `BindingConstants` holder is still referenced and can go. I also need to confirm that `BR` defines `bean`, `item`, `markEvent`, `viewModel` and `_all`. A test should check that setVariable with `BR.bean` returns true and stores the event, that an unknown id returns false, and that only `BR._all` marks the binding dirty.